When two calls on the same route end at the same moment, the per-route active call count can end up wrong. One decrement gets lost, so the route appears busier than it is. Dropping calls on a shared route must reliably lower the count by one each.

decreaseCall is synchronized, but that only locks the individual RouteInfoDTO. Each call has its own DTO, and the method reads the count for routeID from SIPProcessor.totalCallByRouteID, subtracts one, and puts the result back. Two DTOs for the same route can both read the same value and both write value minus one, and the existing comment already admits that this read-modify-write is not atomic across DTOs. The decreased flag still guards against a single DTO decrementing twice, so that part is fine.

I plan to wrap the get/put sequence in a synchronized block on SIPProcessor.totalCallByRouteID itself. That is the shared object, so it is the natural lock, and it needs no new fields. The catch is that the lock only helps if the code that increments the count also synchronizes on the same map. I still need to check that. If the map is a synchronized wrapper, locking on it also matches its internal lock. The null check for routeCalls stays inside the lock. A test should end many calls on one route from concurrent threads and assert that the final count equals the start count minus the number of calls.